During user renewal, the step that checks whether the cloned user became active does not fit the rest of the renewal flow. It reads the wrong status field, deletes the old device through a different users manager, and handles network failures with a different revoke callback. Renewal should run end to end through one consistent path.

Right now `ApprovalResultCallback.success` compares `clone.deviceStatus` with `DSSDeviceStatus.Active`. On a match it deletes the original user's device through `NonQualUsersManager.deleteDevice`, passing an `OldUserRevokeCallback` that carries the old user, the clone, the key, the storage key and the setup callback. Otherwise it logs "Cloned user not active" and revokes the clone. Its `error` path revokes the clone with `ClonedUserNetworkRevokeCallback`. The rest of the chain now stores the clone through `DSSUsersManager` and uses `ClonedUserRevokeCallback2` for network failures. `ApprovalCallback` hands off through `UserRevoker.updateStatus`. So this step has to change with it. Otherwise the old device is removed by a different manager than the one that stored the clone. The network error path would also behave differently from the same failure in `DevicesLoadedCallback` and `ApprovalCallback`.

I'll read `status` on the clone, delete the device through `DSSUsersManager`, and switch the error path to `ClonedUserRevokeCallback2`. I'll leave the non-active branch as it is. One thing to confirm is that `status` is the field that `updateStatus` actually fills in. Tests should check three cases. An active clone deletes the old device with the same callback arguments. A non-active clone goes down the revoke branch. A network error removes the clone locally and reports the original network error, even when the revoke itself fails.